The picture screen's tab bar is written against TabLayout calls with unclear single-letter names (a, b, c, d, f), so nobody can tell what it does. It is probably also fragile against the library. I want it expressed in the normal, readable TabLayout API, with identical behaviour: the same three tabs (外观, 内饰, 官图), tab selection still switching content, and tab relabelling still working. The other activities with tab bars need the same treatment.

Right now PicActivity builds its three tabs with tabLayout.a(tabLayout.b().a("…")). It registers an anonymous TabLayout.c whose a/b/c methods receive a TabLayout.f, and the selected callback calls showTab(tab.d()). setTabText does tabLayout.a(position).a(text). From the call sites, these are the add-tab, new-tab, set-text, selected-listener, position and get-tab-at operations. I map each one to its readable counterpart. That gives addTab(newTab().setText(...)), addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, getPosition(), and getTabAt(position).setText(text). I use addOnTabSelectedListener rather than a setter-style listener so no other registered listener gets replaced. I keep the order as it is: tabs are added in the setup block and the listener is attached later, so the initial automatic selection of tab 0 still doesn't reach showTab through the listener. Only the names change, not the behaviour.

getTabAt can return null for an out-of-range position. setTabText dereferences it just as directly as before, so callers still have to pass a valid index. CarActivity and AskPriceChooseCarActivity use the same pattern and get the same renaming; SerialCarActivity already uses TabLayout.OnTabSelectedListener and only registers it through tabLayout.a. A test should check three things: after setup there are three tabs labelled 外观, 内饰, 官图 in that order, selecting tab 2 calls showTab(2), and setTabText(1, "x") changes the second tab's label.